The network variable class checks the selector range (0 to 16383) in two places, the constructor and setSelector, and each time it hard-codes the bounds both in the comparison and in the error message. The project already keeps EIA-709 protocol limits in a shared constants class. The selector checks should use that shared definition so the limit lives in one place and the two checks cannot drift apart.

Today both the constructor and setSelector reject a selector below 0 or above 16383 and throw an IllegalArgumentException. The message is built by concatenating Integer.toString(0) and Integer.toString(16383). So the same two literals appear four times in each method, and a change to the range would need eight matching edits. Eia709Constants probably already has MIN_NV_SELECTOR and MAX_NV_SELECTOR, since nothing else changes with this. I still need to confirm that they exist, that they are ints, and that they really are 0 and 16383, so the range check and the message stay exactly as they are.

I'll swap the constants into both the comparison and the message in both methods. Then the check and its text always agree. I won't pull the check into a shared private helper. The request is only to drop the magic numbers, and the two checks are already identical. The comment in setSelector still says "0 to 16383", which stays true as long as the constants match. Tests should call both the constructor and setSelector with -1, 0, 16383 and 16384. They should accept only the middle two, and check that the message still reads "selector must be between 0 and 16383".